The button bar layout compares and sets orientation, gravity and visibility using bare integers such as 0, 1, 4, 8, 17 and 80. Comments have to explain what each number means, and it is easy to misread or mistype one. I want these replaced with the framework's named constants so the code says what it means. Readers and future maintainers should be able to follow the stacking logic without decoding numbers, and behaviour must not change.

Several places in VButtonBarLayout use raw integers. The visible-child search checks getVisibility() == 0. isStacked() and setAllowStacking() compare getOrientation() to 1. setStacked() passes 1 or 0 to setOrientation, 17 or 80 to setGravity, and 8 or 4 to the spacer's setVisibility. The comments there already spell out the mapping: 1 is VERTICAL, 17 is CENTER, 80 is BOTTOM, 8 is GONE, 4 is INVISIBLE. That tells me the intent. The numbers themselves just obscure it.

I'll swap each literal for its named constant: View.VISIBLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.BOTTOM, and View.GONE and View.INVISIBLE. Gravity isn't imported yet, so I need to add android.view.Gravity. I'm not adding local constants or helper methods. The framework already defines these names, and wrapping them again would only add indirection. The explanatory comments in isStacked() and setStacked() now mostly repeat the code. I can leave them for this pass or trim them later, since they're still accurate.

The main risk is picking a constant whose value differs from the literal. Each replacement has to map exactly: VISIBLE is 0, HORIZONTAL is 0, VERTICAL is 1, INVISIBLE is 4, GONE is 8, CENTER is 17, BOTTOM is 80. As long as those hold, the compiled behaviour is identical. The existing tests should be enough. Stacking should switch the layout to vertical and center it, and unstacking should make it horizontal and bottom-aligned. The spacer should be gone when stacked and invisible otherwise, and disallowing stacking while stacked should revert it.